On API 11 and up, ViewGroupHelper.setSplittingEnabled relies on a project-local splitting helper to turn motion event splitting on or off. It should rely on the support library's compatibility API for this instead, so the behaviour comes from one maintained place rather than project code.

ViewGroupHelper picks an implementation once, in a static initializer, based on Build.VERSION.SDK_INT. There is one branch for 18 and up and one for 14 and up, and the comment says that below 11 the call does nothing. ViewGroupHelperApi11.setSplittingEnabled forwards to ViewGroupSplitting.setSplittingEnabled. I want that call to go through android.support.v4.view.ViewGroupCompat.setMotionEventSplittingEnabled instead. That class is already built to dispatch by API level, so I don't need to keep a separate helper alive just for this one call.

The change itself is small. I add the ViewGroupCompat import, change the call in the Api11 class, and update the static-block comment so it names ViewGroupCompat. The Api14 and Api18 variants probably inherit from the Api11 class, so they pick up the new call too, but I should confirm that. I also need to check whether ViewGroupSplitting still has other callers before removing it, and make sure the support-v4 dependency is on the build path. A test should check that on API 11 and up the flag actually reaches the ViewGroup's motion event splitting setting, and that below 11 the call still does nothing.